Several Robolectric test classes each carry their own private copy of the same small helpers: one to type text into a TextView found by id, and one to read its text back. The copies are identical but scattered across teacher, course, payment, forum, circle and institution tests. Tidy this duplication so the tests share one definition. Tests should keep behaving exactly as before.

In TeacherSelfCourseActivityTest there is a private static type(Activity, int, String) that finds a TextView by id and calls setText. TeacherInfoActivityTest and TeacherAuthenActivityTest have the same type plus a text helper that returns getText().toString(). CircleActivityTest, ForumActivityTest, PaymentActivityTest and CourseDetailActivityTest have text. InsScreens has View-based versions of both, plus a pickDate helper. The common TestSupport class already provides pickPhoto, started and waitUntil, so it is the natural home. I'll move type and text there and import them statically, rather than creating a new shared utility class.

In this file that means dropping the private type method, adding a static import of TestSupport.type, and removing the now-unused android.app.Activity import. I'll also sort the TestSupport imports together. The InsScreens helpers take a View, not an Activity. Callers there probably pass activities or pages, so the shared signatures need a look to make sure both callers still compile. pickDate's callers also need checking. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.